If a user opens the app for the first time and refuses in the welcome/privacy guide, the app closes. But on a later launch the guide should appear again. Today, whether the guide is skipped depends on whether it has been shown, not on whether the user accepted the privacy terms. The wanted outcome: the guide keeps appearing on every launch until the user has actually agreed. Only then should the app go straight to the main screen.

Right now LoginActivity's nextScreen reads the stored "isShowWelcomeView" value. If it equals "1", it starts MainActivity directly. Otherwise it starts WelcomeActivity for result with request code 208. That flag records that the guide was shown, which is not the same as consent. Probably it gets written as soon as the guide runs, so a user who refused could skip the privacy guide entirely on the next launch. The decision should rest on consent, so nextScreen should check the "isAgreeWithPrivacy" value instead, with the same null check and the same comparison against "1". I still need to confirm where "isAgreeWithPrivacy" is stored. I expect WelcomeActivity to write it only on the agree path, and it should not be written on refusal or cancel. I would rather switch keys than change when the old key is written, because other code may still rely on "isShowWelcomeView" meaning "seen".

The test helper launchAgain, which simulates a returning user, now has to store "isAgreeWithPrivacy" rather than the old flag. Otherwise it would fall into the guide. The refusal test should pin down that the behaviour repeats. It launches twice with no stored consent. Each time it checks that the started activity is WelcomeActivity. It then answers with RESULT_CANCELED and asserts that no further activity starts and that LoginActivity is finishing.